The restaurant screen's view model no longer builds against the current domain layer and its own UI state. It still calls the cart and auth repositories in an older style, writes the menu search text to a state field that no longer exists, passes the wrong argument name when adding an item to the cart, and matches the "added" cart result as if it were a plain object. The screen needs to build and behave as before: favourites, guest login prompts, menu filtering and add-to-cart must all keep working with the current contracts.

Right now `RestaurantViewModel` treats `cartRepository.getCart()` and `authRepository.isLoggedIn()` as functions that return flows. The repository contracts it depends on now probably expose these streams as properties, so those calls no longer resolve. Other view models need the same alignment: the cart and checkout screens read `cartRepository.cart`, cart uses `isLoggedIn` and `networkMonitor.isOnline` as properties, account uses `isLoggedIn`, and checkout uses `networkMonitor.isOnline`. I'll make the restaurant screen consistent with them. It reads the login flag in three places: `loadFavoriteState`, `toggleFavorite` and the add-to-cart path. Each one still takes `.first()` and returns early for guests, so the only change is how the flow is reached.

Two other mismatches are in the same file. `onMenuQueryChange` copies into `query`, but the UI state now calls that field `menuQuery`. `cartRepository.add` now expects `foodItemId` rather than `menuItemId`. The `when` over the add result compares against `AddToCartResult.Added` as a value. That only compiles for an object, so `Added` is probably a class that carries data now, and the branch has to become an `is` check. I'll leave the other branches alone unless the compiler reports them. I'll also confirm the `when` is still exhaustive once `Added` becomes a type match.

I'm deliberately not adding adapter functions on the repositories to keep the old call style. Every consumer should use one shape of the API, and the other view models are moving to the properties too. The `stateIn` setup on `cart` stays as it is: a null initial value and a five-second `WhileSubscribed` window. Tests should cover four things. A guest who toggles a favourite or adds an item gets `LoginRequired` and nothing is written. `onMenuQueryChange` updates `menuQuery`. A successful add clears `selection` and resets `isAdding`. The repository receives the selected item's id as `foodItemId`.